Adapter code in this file and several activities still wraps every findViewById call in an explicit cast to TextView, ImageView or LinearLayout. These casts are redundant now and add lint noise. Remove them everywhere and keep view binding and behaviour exactly as they are.

In getView, the list adapter inflates fav_word_list and looks up tv, tv2, tv3, select_iv and select_ll. It casts each result by hand before passing it to the ViewHolder constructor. The casts are probably left over from before findViewById became generic. Because it is generic, the type is inferred from the declared local variable, so the casts do nothing. I drop them and keep the declared types, which means the type checking stays where it is. I do not replace the locals with var or with direct constructor arguments. That would only change readability and would take the change beyond removing the casts.

The same pattern appears in HomeWordActivity, HomeKewenActivity, HomeKewen2Activity, HomeBiji2Activity, HomeWord2Activtiy, BookDetailActivity and HomeActivity, and I clean those up together. The generic signature probably needs a compile SDK of 26 or later, so the build configuration still needs a look. There is no runtime change to test. A clean build, plus a quick scroll through each list to check that rows still bind, is enough.